When an ad comes due, the ad manager queues it for the region, but the region is only nudged with a mode change and then has to pick the order up on its own. The ad should instead play in the main region right away, over whatever that region is showing. If the ad's media is missing or not ready, the order should be turned down rather than left waiting. The class comment and the log line should also describe the order clearly.

At the moment, once the interval has passed and pick returns an AdItem, the code drops any order already queued for the region. It adds a fresh NOW PlayOrder and then calls region.onModeChanged(OrderMode.NOW). After that the region has to go to the queue and fetch the order itself. The AdManager never checks the media and never hands the region anything concrete, so an ad whose media is not ready only fails later and out of sight. The log line prints just the region id and the item.

I want to keep the order I build under the lock, log it, and post delivery to the UI thread through activity.runOnUi, because the region's views live there. While that is queued, a newer ad may already have replaced this order in orders. So deliver first checks under the lock that the order is still present and does nothing if it is gone. It then looks up the media in ContentRegistry. If the media is null or not ready, it calls reject(order, "not_ready") so the order is reported as failed and does not linger. Otherwise it calls region.playOrder(order, media). I am choosing this over keeping the onModeChanged nudge because it puts the readiness check in one place and lets the ad play over the current content.

ScreenRegion needs a playOrder method that takes an order and its media, and reject has to report the outcome. Both still need a look. Tests should pin down three things. A due ad with ready media starts playing in the primary region. A superseded order is not played. Media that is not ready ends in a not_ready rejection.